MP4 export of a recorded voice produces a video whose audio is cut short; it should carry the whole recording. This matters because the app keeps voices as WAV. Exported videos should contain the complete voice, and a test should guard this.

Today executeWithTrio in MediaProbe builds the MP4 by passing "-loop 1" before the audio input, and "-c:a copy" together with "-t 1" and "-shortest". The "-t 1" caps the output at one second, so any longer voice is truncated. Copying the audio stream also probably fails or misbehaves when the source is WAV (PCM), since that codec does not belong in an MP4 container. The existing test fed an MP3 tone, which copies cleanly, so neither problem showed. I will drop the duration cap and re-encode the audio to AAC. "-shortest" stays, so the output ends with its shortest stream.

One alternative is to keep copy and convert voices to AAC first. Re-encoding at mux time is simpler and handles any input format. In the test I switch the generated two-second sine tone to tone.wav, to match how the app stores voices. Then I probe the MP4's audio stream duration and assert it is 2.0 within 0.1, which allows for encoder padding. The existing check that the output has a video stream and an audio stream stays in place.